Each spoken word (for example in a word list read aloud) creates a new text-to-speech engine, and the old ones are never released. They pile up and keep holding system resources. Also, in add mode the word is spoken even when the engine failed to start. Each new request should release the previous engine, and a failed engine should say nothing.

Today initTts builds a fresh TextToSpeech every time it runs in flush or add mode and just overwrites the tts field. Other modes build nothing. The engine that was there before is never shut down, so each queueOrFlush leaks one. In the add branch, the onInit callback calls speakText without checking status, so an engine that reports ERROR is still asked to speak. The simplest fix matches the existing pattern of replacing the field: shut down any existing tts at the top of initTts, before the mode check. That way every call, whatever the mode, releases the last engine. In the add branch I'll check for SUCCESS before speaking.

Some edge cases matter. A failure can arrive during construction, before tts is assigned, so relying on the status is the right guard. A second call before the first engine finishes starting now shuts that first engine down, and the queueOrFlush doc should say so. A test should build the helper, queue one word in add mode, and fire onInit with ERROR. It should then check that nothing was spoken, queue a second word, and check that the first engine is shut down.